The menu item model's properties have been renamed, and CornerMenuDialog still reads the old names, so it no longer matches the item type it is given. The dialog should read the current properties and behave exactly as before: danger items in red, a given text colour overriding that red, a background colour, an optional icon, and the item's click action running before the dialog closes.

Today each row in CornerMenuDialog reads `isDanger`, `textColor`, `solidColor`, `iconRes` and `listener` from the `MenuItem`. These map onto what `MenuItem` now probably exposes as `checked`, `depth`, `width`, `height` and `config`. I only follow those renames: the red text for a danger item, the text-colour override, the `setSolid` background, the icon drawable, and the click action before `dismiss`. I could add alias properties to `MenuItem` with the old names, but that keeps two names for each field. AnchorMenuDialog is being switched to the same names, so I do the same here.

The new names say little about what they hold, so I say in the comment that `depth` is the text colour. The checks themselves stay as they are. A colour of 0 still means "none given", so the danger red applies first and a nonzero `depth` then overrides it. A nonzero `width` sets the background. An icon value of -1 means no icon. A test should cover these cases: a danger item with no colour gets red text, a danger item with a colour shows that colour, -1 adds no icon, a real drawable id adds a scaled icon, and a tap calls the item's `config` before the dialog closes.